Several UI tests each carry their own private copy of the same small tree-walking helpers. The categories and "more content" tests both read the titles of a screen's grid, skipping the header item and any placeholder without text. The download tests both search for the first node of a given kind, and the home-feed and detail tests both search for the first clickable node. The copies are identical and drift-prone. I want one shared implementation of each that every test uses, with the tests' behaviour and assertions unchanged.

Today the categories-tab test has a private `titles(MainActivity)` helper. It takes the first "Grid" node from `AppRun.nodes`, drops that grid's first child (the header with the sheet buttons), and collects the first text of every remaining child that has any text. If there is no grid it returns an empty list. The "more content" test holds a word-for-word copy of it; only the comment differs, calling the header a back button and the placeholder a loading row. Likewise `DownloadsTabTest` and `DownloadTitleTest` each define a recursive `first(Node, String)` that returns the node itself or its first descendant of that kind. `HomeFeedTest` and `DetailTest` each define a `firstClickable` that looks for a non-null `onClick`. There is nothing wrong with how any of them behave. The problem is only duplication.

The obvious home for these helpers is the shared test support class, `AppRun`, since every one of these tests already goes through it for `nodes`, `waitFor` and friends. I'll add a grid-title helper and a first-of-kind helper there. I'll make the grid helper take an `Activity` rather than `MainActivity`, to match `nodes(Activity, String)`. The name `first` is already taken on `AppRun`: `DownloadTitleTest` calls `AppRun.first(...)` on a list. So the tree search needs a distinct name, and I'll call it `firstOfKind`. For the first-clickable search, `AppRun.clickable(Node)` probably already does the same depth-first search, so the home-feed and detail tests can call it directly. I still need to check that it has the same order and the same null-on-miss contract before dropping their copies.

I'll keep the grid helper's semantics exactly as they are. It skips index 0 unconditionally, skips children whose `texts()` is empty, and takes only the first text of each item. In the empty-state case of the "more content" test, the one remaining item is the "nothing to show" line, and the test asserts it as the sole title. Moving the helper must not change that. The no-grid case still has to return an empty list rather than throw, because the `waitFor` polls call the helper before the grid exists.

Once the helpers move, each test's call sites switch over: the `waitFor` size checks and the `assertEquals` lists in the categories and "more content" tests, and the quality-row `IconButton` clicks and the delete button in the download tests. Imports that become unused, such as `Node`, `ArrayList` and `List` in the "more content" test, should go. In the categories test I'll need to check whether the remaining `sheet` helper still uses them. No new test is needed. The existing tests, with their unchanged expected counts and title lists, are what pins the shared helpers down.